The search page still depends on classes the rest of the project has moved away from. It uses the old application class, the `LogRecorder` and `EventTracker` loggers, and the old packages for `LogSession`, `ConfigHolder`, `SearchReportConstants` and `SearchRoomBean`. It also reads `TopicModel` fields directly, although the model now exposes accessors. As a result the fragment no longer builds against the reorganised modules.

Please bring the search page in line with the new layout. Every analytics event must keep the same names, labels and parameters, and the topic hint, topic history and login guide must behave exactly as they do today.

The search fragment is one of the last places still wired to the old module layout. It gets its app context and Dagger component from `App`, and it logs through two separate singletons. `LogRecorder.get()` handles the `logEvent`/`logShow` calls. `EventTracker.getInstance(context)` handles the `logUserAction`/`logPageView` calls. Its imports still point at `logger.LogSession`, `loginguide.ConfigHolder`, `searchlog.SearchReportConstants` and `com.lorrenia.quasato.general.bean.SearchRoomBean`, all of which now live elsewhere. The neighbouring files are being moved the same way. One swaps a custom injection-checks helper for `dagger.internal.Preconditions`, one moves `BadgeAvatarView` and renames `GsonUtils` to `JsonUtils`, and one switches bean field reads to getters. So this is a mechanical catch-up, not a behaviour change.

The logging part needs the most care. Both old loggers collapse into `analytics.AnalyticsTracker`, which offers `get()` for the event/show calls and `getInstance(context)` for the page-view/user-action calls. The fragment already imports a different `AnalyticsTracker` for the `AnalyticsTracker.INSTANCE.track(...)` calls with `AnalyticsEventBuilder`. Importing the new class by its simple name would clash with that one. I could alias one of them through a wrapper, or rename the existing import, but the least disruptive option is to reference the new tracker by its qualified name, `analytics.AnalyticsTracker`, at every call site. The existing `track` calls stay exactly as they are. It is verbose, but unambiguous, and the reader can see which tracker each line goes to.

I keep the context argument as it is at each call site. Where the code passes `getContext()` (open_search, show_search_suggest, search_suggest_fail, cancel_search), it keeps doing so. Where it passes the application context, that becomes `MelodiApplication.getAppContext()`. The Dagger setup likewise moves from `App.getComponent()` to `MelodiApplication.getComponent()` in `SearchComponent.builder().appComponent(...)`. Changing which context each tracker call receives is a separate question, and I don't want to fold it into a move.

`TopicModel` now exposes `getName()`, `isOfficial()`, `getActionUrl()` and `getTopicId()` instead of public fields. That touches `saveTopicHistory`, `updateTopicHint` and the `isTopicSearch` check. There the empty-name and empty-topicId guards, the hint comparison via `equalsIgnoreCase`, and the deeplink open must remain identical. The null check on `topicModel` itself still comes before any accessor call in `updateTopicHint` and `isTopicSearch`, so the null case behaves the same there. `EventTracker`'s import goes away, and `LogRecorder`'s import goes away alongside the `logger.LogSession` import. `LogSession` itself is now imported from `analytics`.

I have to preserve a few subtle orderings. In the close/cancel path, the shared `paramMap` gets `tab` only after the first `show_search_result_cancel` event. The second `search_cancel` event must still be the only one carrying it. In `trackSongSuccess`, recommended songs log only the page view, while other songs log the user action plus the "new" event with `from_scene`. The suggest-fail logging still fires only when the result is null or empty. I also need to check the other callers that are moving in step. Anything else importing `general.bean.SearchRoomBean` or `searchlog.SearchReportConstants` probably needs the same update, and `SearchReportConstants` usages inside this file should resolve unchanged.

For tests, I want a fake or spy on the analytics tracker. It should assert that each event keeps its page, action, label and parameter map: `search_btn` with keyword and from_scene, `search_feedback`, `cancel_search`, `search_input` with tab, and the login guide show/close/login events with `getPageName()` and `getSourceName()`. It should also pin down that `search_cancel` carries `tab` while `show_search_result_cancel` does not. For topics, it should check that an empty search with a matching topic hint opens the topic's action URL, and that a topic with an empty id falls through to a normal search.